When a websocket client connects and the TLS setup toward the destination fails, for example because the destination's certificate is not for the requested host, the plain TCP connection already opened to the destination is never closed. Failed attempts should leave no open destination connections behind.

Today `onOpen` declares the `Socket` inside the try. It opens a plain socket to `mDestAddress:mDestPort`, then wraps it with `SSLSocketCreator.create` using the client's Host header. If that wrap throws, for example on a certificate mismatch, the catch only closes the websocket with 1014 "Bad Getway". The raw socket stays open because nothing references it anymore. The same leak happens if `setKeepAlive`, `setTcpNoDelay` or anything before the executor handoff throws.

I'll hoist the variable above the try and close it in the catch through `Util.closeClosable`. I need to check that this helper tolerates null, because `new Socket` itself can fail and leave the variable null. After a successful wrap the variable points at the SSL socket, and closing it probably closes the underlying one too. The test should connect with a destination whose certificate doesn't match example.com, get the 101, send a frame, and confirm the connection is then closed.